In BasePanelItem, the boolean-by-id handling for the base panel's visible and locked flags is written out four times. changeBooleanValue and putBooleanGeneric each carry an identical switch that goes through the setters. writeBooleanField and applyBooleanGeneric each carry an identical switch that assigns the fields directly. If a new flag id is added, or one route's handling is corrected, the copies can drift apart and the state and node routes would behave differently. I want each kind of behaviour written once, with every route behaving exactly as it does now.

Four methods in BasePanelItem each carry a two-case switch over the ids 6309 and 6310 and throw unknownId for anything else. changeBooleanValue and putBooleanGeneric cast to BasePanelState and call setVisible or setLocked. writeBooleanField and applyBooleanGeneric cast the same way but assign the visible and locked fields directly. The bodies match in pairs, and the only real difference is setter versus direct write. The duplication is the whole problem. Nothing is wrong with the behaviour today, but a fix or a new id would have to land in two places per kind.

I plan to add two private helpers near the end of the class. setFlag covers the setter route and writeFlag covers the field route, and each takes an already-cast BasePanelState. Each public or protected method then casts once and delegates. Making the helpers private is deliberate. An alternative the code suggests is to have putBooleanGeneric simply call changeBooleanValue, or applyBooleanGeneric call writeBooleanField. But those are overridable, and a subclass that overrides one of them for its own ids would then be reached from the other route, which changes dispatch. Private helpers keep each entry point's behaviour independent of overrides. ChannelItemPanelBase and BaseWidget get the same private-helper treatment for their int paths, so the pattern is consistent.

Edge cases. The cast moves to the call site, so a state that is not a BasePanelState fails with a ClassCastException before the id is looked at. In the existing code the cast sits inside each case, so an unknown id with a wrong-typed state currently throws unknownId. Hoisting the cast means that combination will throw ClassCastException instead. The known ids keep the old behaviour exactly. Probably no caller depends on the difference, but I should check. The generic routes take a GenericNode and cast it to BasePanelState, just as they did before. The setter route must keep calling the setters, because they likely fire observers, and the field route must stay a plain assignment. Swapping the two would silently change notification behaviour.

A test should call each of the four entry points with 6309 and 6310, using true and false, and check the resulting visible and locked values. For the setter routes it should check that change notification happens, and for the field routes that it does not, if the state exposes listeners. It should also confirm that an unrelated id throws the unknownId exception on every route. A subclass that overrides changeBooleanValue would pin down that putBooleanGeneric does not go through the override.